Callers of PropertyValue cannot ask simple questions about what it holds. To find out whether a property carries a value at all, or whether it is a single plain string rather than an element or a list, they have to reach into the raw value and do their own null and type checks. They want direct answers to both questions so this logic is not repeated in every caller.

PropertyValue wraps a single field, value, which may be null, a String, a java.awt.Color, a list, or an element. The existing accessors convert it: the array view, stringValue, the Color conversion (which parses stringValue when the value is not already a Color), and booleanValue. There is no plain predicate, so callers either compare stringValue against null or check the raw type themselves. I'll add two small queries. One answers true whenever value is non-null. The other answers true only when value is an instance of String.

The edge cases matter more than they look. A stored Color is set but is not primitive under this rule, even though the Color accessor can also build a Color from a string. An empty string counts as set and as primitive. Tests should cover null, a String, an empty String, a list and a Color, and check both answers for each. Callers that do their own checks can switch to these queries later, but that probably needs a look case by case.